The SDK stores the saved game accounts, including the last account's password, in a file on the phone's shared storage, where any other app can read it. Passwords should never sit anywhere on shared storage, and the account list and last login must still be remembered.

Today AccountSaveUtils builds its file from Environment.getExternalStorageDirectory() plus a "yxsdk" folder. Every getString loads, and every setString loads and stores, a Properties file there, and setString creates the parent folder first. Shared storage was picked so that a later install would find the accounts, but it also means the password lies in the open. The Context that getString and setString already take is never used. So I want to point accountFile at context.getFilesDir() and pass the context through load(). Keeping the Properties format means getString and setString keep their signatures, and callers do not change. The files directory always exists, so the mkdirs call can go.

accountFile() is public and takes no arguments today. Once it needs a Context I'll make it private, so any other callers need a look. The header comment should also describe the new location. In the test, after the login flow has written player7/pw7, I'll walk all of external storage and assert that no regular file contains "pw7". The existing checks that username and ckaccount_user_list still read back correctly through AccountSaveUtils stay in place.